The debounced click helper in the utils package goes by an awkward name, setDebouncedClickListenerWithDefaults. The plain setDebouncedClickListener should be the one callers use, with the same debounce behaviour. Every call site, including the map IP dialog's close button, should move to the simpler API so usage stays consistent.

Right now MapIpDialog imports setDebouncedClickListenerWithDefaults from the utils package and attaches it to iv_close_map. On a tap it calls closeMapIpDialog?.invoke(). The helper is probably being consolidated or renamed in the utils file under the shorter setDebouncedClickListener name. That means this import and call have to follow, or the dialog stops compiling. I'm only switching the name. The trailing-lambda form and the null-safe invoke stay as they are, so the close behaviour doesn't change as long as the new helper's default debounce interval matches the old one. I still need to check that in the utils definition.

Besides this dialog, I have to find every other caller of the old name across the project and update it. If the old helper is removed, the build will catch anything I miss. If it's kept around, stale callers would compile without anyone noticing. A quick test: tap the close button twice quickly, then confirm closeMapIpDialog fires once and the toolbar icon is still invisible.